The combined click listener still depends on the Smaato and Verizon ad SDKs, which are leaving the build, and it points at the older locations of the article list presenter and the post-save fragment. So it no longer compiles against the current project. It should build without those SDKs and use the current presenter and fragment types. Actions 0 to 4 (scroll to top, related-posts presenter, and the three post fragments) must behave as before. The ad-view branches can go, because nothing in the app selects them.

Today `CombinedClickListener` switches on an action code and casts `target` to whatever type that branch expects. Action 0 scrolls the `BaseVideoPostDetailFragment` scroll view back to its top-left by passing the negated current offsets. Action 1 works through the presenter of `RelatedPostsFragment2`, and actions 2 to 4 run save or favorite work for the post fragments. Action 5 calls a static `ClosableView.a`. The default branch casts to `VASTVideoView`, reads its `N` logger for no purpose and calls `d()`. Those last two pull in Smaato and Verizon classes, and those SDKs are being dropped.

The clean fix is to delete case 5 and the default. Keeping stubs or using reflection would only keep dead paths alive. The other listeners with the same shape take the same approach: `DispatchingClickListener`, `ActionClickListener` and `ShareOrAdClickListener` each drop their ad-SDK branches in this same pass. Once the default is gone, the switch has no fallback, so any action outside 0 to 4 simply does nothing instead of failing with a ClassCastException. I believe no caller passes 5 or anything higher, but I still need to search the construction sites to confirm that. The class comment should say plainly which branches were dropped and why.

Action 0 calls `z(dx, dy, 250, false)` on the `NestedScrollView`. The name is unclear, and it doesn't fit a plain androidx dependency. `smoothScrollBy(dx, dy, 250)` expresses the same relative smooth scroll with the same 250 ms duration through the public API. I'll keep the negated offsets and the comment explaining them. I should check that the androidx version we use has the three-argument overload with a duration. Note that the dropped `false` argument has no counterpart in the public call.

The other changes are type moves. `ArticleListPresenter` now lives in `app.articles`. The save fragment for action 3 is now `app.muv.PostDetailFragment` with a nested `PostSaver`. Its simple name clashes with the imported `app.related.PostDetailFragment`, so I'll fully qualify it rather than change the existing import. Its `fragmentRef.get()` probably returns the fragment type directly, which is why the cast can go, but I should check how `fragmentRef` is declared. The unused reads of `PostSaveFragment.defaultMode` and `PostFavoriteFragment.unsetValue` served no purpose, so removing them changes nothing. The `PostSaveFragment` import goes away along with the ad SDK imports.

Edge cases stay as they are. Each fragment branch still checks `isAdded()` and `!isRemoving()` before scheduling work. Each still catches `Exception` and returns. Action 0 on an already-top view passes zeros, so it doesn't move. I'll also look at the rest of the project for any remaining references to the dropped SDK classes, since other files are being edited in this same sweep.

A test should pin down several things. Action 0 on a scrolled view ends at offset zero on both axes. Action 3 with the new fragment type runs its saver only while the fragment is added and not removing. Action 4 keeps its current behavior. An action code of 5 or higher, with an arbitrary target, returns quietly without a cast error.